The ID-card upload and verification screen talks to the Baidu OCR SDK through opaque names like `a_2`, `b_2`, `c_2` and methods such as `a()`, `b()`, `e()`. These do not match the SDK's published API (`OCR`, `OnResultListener`, `IDCardParams`, `IDCardResult`, `CameraNativeHelper`). As a result, the screen is hard to read and probably won't build against the SDK as the project now pulls it in.

The screen should use the SDK's documented classes, methods and callbacks, with exactly the same behaviour as today:
- token init
- camera helper init and release
- front and back ID-card recognition, with the same fields captured

This matters so the screen stays maintainable.

Right now the activity implements `b_2<com.baidu.ocr.sdk.b.a_2>` and overrides two methods both named `a`, told apart only by parameter type. One receives the token object and logs its `c()`. The other receives `com.baidu.ocr.sdk.a.a_2` and logs its message. `initOcr` calls `a_2.a().a(this, this, "", "")`. `onCreate` initialises the camera module through `com.baidu.ocr.ui.camera.b_2.a(...)`, and `onDestroy` releases it through a no-arg `b_2.a()`. `recognize` builds a param object with four overloaded `a(...)` calls — a File, the side string, `true` and `20` — and reads the result through chained single-letter accessors. None of this says what it does, and it does not line up with the SDK's documented surface. That is the real problem: the code can't be followed or kept building.

I'll translate each call to its documented counterpart, going by argument type and position, since that is all the current names give me:
- The four setter overloads become `setImageFile`, `setIdCardSide`, `setDetectDirection` and `setImageQuality`, with the same values.
- `a_2.a()` becomes `OCR.getInstance()`.
The two-argument recognition call becomes `recognizeIDCard`.
- The two-string init becomes `initAccessTokenWithAkSk`, with the same arguments passed through unchanged.
- The camera helper calls become `CameraNativeHelper.init`, given `OCR.getInstance().license` where `a_2.a().b()` sat, and `CameraNativeHelper.release`.
- The nested error callback type becomes `CameraNativeHelper.CameraNativeInitCallback` with `onError`.

I'm choosing a direct rename over typealiases or a thin wrapper that would keep the single-letter calls alive. Aliases would leave the unreadable call sites in place, and a wrapper adds a layer with no behaviour of its own.

The delicate part is the recognition result. The side check goes from `result.e()` to `result.idCardSide`, still compared against `"front"` and `"back"`. On the front side:
- `c()` → `name`
- `b()` → `idNumber`
- `a()` → `address`
- `d()` → `gender`

Each is read through `.words` where the inner `.b()` was. On the back side, `f()` and `g()` become `signDate` and `expiryDate`, joined with `"-"` into `validPeriod`. Getting one of these crossed would still compile and would silently store, say, the address in the name field. So I'll check each pairing against the SDK's result model rather than trusting the letter order.

The overload split needs the same care. The outer `a(accessToken)` becomes `onResult(AccessToken?)` and logs `accessToken`. The `a(error)` taking the SDK exception becomes `onError(OCRError?)`. Inside the anonymous listener, `onResult` takes an `IDCardResult` and `onError` an `OCRError`. Nullability and the existing `!!` stay as they are. The toast calls, the `onDestroy` ordering (release before `super.onDestroy()`), and the call order in `onCreate` also stay as they are.

Outside this activity, several other screens use the same opaque naming for other libraries. Permission requests there should move to `RxPermissions(...).request(...).subscribe`, the photo picker to `PhotoPicker.create(...)` with a `ResultListener`, and the network fetchers to plain RxJava types and `subscribeBy`. Those move alongside this one. The build also has to expose the OCR SDK and its UI camera module under these class names, which still needs a look in the dependency setup.

For testing, the first bar is that the activity compiles against the SDK. Beyond that, I'd like a check that a front-side result fills `name`, `idNumber`, `address` and `gender` from the matching fields. A back-side result should yield `validPeriod` as sign date, a hyphen, then expiry date. An error from recognition should reach the toast, and `onDestroy` should call the camera helper's release.